Analytics events are reported with raw string IDs such as "ZSDD_80", "ZSDD_81" and "ZSDD_82", which are scattered through the activities and fragments. Nobody can tell from the code what an event means. A typo in an ID silently splits or loses the data, and renaming an event means hunting down every literal. The event IDs should come from one shared, named source, so that every call site reads as the action it tracks. Doing that should not change which event each screen reports.

Every tracking call goes through MainActivity.zdAnalysizeOnEvent(context, id, null). The id is an inline string literal. In the profile-completion step one screen, skipping sends "ZSDD_82". Submitting a non-empty nickname fires PrefectUserInfoTask and sends "ZSDD_81". A successful avatar read, with status 1, sends "ZSDD_80". The same pattern repeats in the address editor, the mine fragment, the register-verify screen, the SKU detail, the profession step, the wind detail controller and the user-info change screen. Nothing ties a literal to a meaning, and nothing lets the compiler catch a misspelled one.

I plan to introduce one holder, ZDUMAnalysizeConfig in the server.response package, with named constants. Each call site then references a constant: UM_PREFECT_SKIP_ONE, UM_USERINFO_ENTER_NICK, UM_USERINFO_UPDATE_IMAGE and so on. One option is to wrap the ID inside zdAnalysizeOnEvent itself, for example with an enum parameter. That would widen the change to the helper's signature and to every caller at once. Plain String constants keep the existing method and let files migrate one at a time.

The real risk is changing what gets reported. Each constant must hold exactly the string it replaces, or the dashboards lose continuity. For example, UM_USERINFO_UPDATE_IMAGE must be "ZSDD_80". The nickname-change constant in the user-info change screen uses a ZD_STATISTICS_ prefix rather than UM_, so I will check that it still maps to "ZSDD_95". Each file needs the new import. The project probably has other literals left that still need a look. A useful test is a table check that each constant's value equals the old ID for its call site, and that no two constants share a value.